FontableButton applies its custom font through a local UiUtil helper in the mobile package, while the shared UI utilities in the core views package are meant to own font handling. Buttons should get their custom font from that shared core helper, so font logic lives in one place and behaves the same across widgets.

Both FontableButton constructors that take an AttributeSet skip font work in edit mode. Otherwise they call UiUtil.applyFont with the view, context, attrs, the com_lannotix_mobile_FontableButton styleable and 0. The shared helper is UiUtils in com.lannotix.core.ui.views. Its method is setCustomFont, reached through INSTANCE, probably because it is a Kotlin object singleton. It takes the same arguments, so I keep them as they are, keep the isInEditMode guard, and add the import. The behaviour should stay the same, though I still need to check that setCustomFont reads the styleable index and falls back the way applyFont did.

Other Fontable widgets probably call UiUtil too, and they should move to the same helper. Once nothing references UiUtil it can go. A test should inflate the button with a font attribute and confirm the typeface is applied. It should also confirm that a button without the attribute keeps its default typeface.